The premium calculator test can fail because it waits for any started activity. Another intent from the picker is already queued, so the wait ends at once and the test builds the result screen from the wrong intent. It should wait for the result screen's own launch.

Right now the test fills in the salary base and housing fund fields, clicks tv_cal, and waits until peekNextStartedActivity on the calculator is non-null. It then takes getNextStartedActivity to build a CalResultActivity. But the picker's intent, probably from choosing the city and household type earlier in the test, is still in the queue of started intents. So the wait ends before the calculation launches anything. The intent handed to buildActivity may be the picker's, not the result screen's, and the later assertions on the 北京 农村户籍 figures would then run against the wrong extras.

I keep the polling approach and tighten the condition. The wait now holds until the next started intent's component class name equals CalResultActivity's name. Comparing the class name is enough, and it doesn't rely on the picker's details. One edge case: peekNextStartedActivity can return null before anything starts, and getComponent can be null for an implicit intent. Either would throw inside the await lambda. Whether await tolerates that needs a check. Also, if the picker's intent stays at the head of the queue, the condition never becomes true. I should confirm the queue actually moves past it. The rest of the test stays as it is.